A successful login can still hand listeners a missing response, so every login caller has to null-check it. Success should always carry a real login response with an auth hash. Anything else should fail with the server's status message, and re-logins should retry the original request.

Right now LoginListener declares onSuccess with a nullable LoginResponse, so the override in BaseActivity's login flow takes `LoginResponse?`. The nullability comes from the callback passing on whatever the body was. I'm moving that decision into one login callback. It reads the body, or parses the error body, and calls onSuccess only when the call is 2xx and authHash is non-empty. Everything else goes to onFailure with the StatusMessage or the transport error. That lets onSuccess take a non-null LoginResponse. The override here then has to drop the `?`, and every other LoginListener implementer needs the same change. Generic RequestsListener goes the other way and takes `T?`.

In the same pass Utils.getNightModePref becomes a Context extension declared inside Utils. BaseActivity calls it through `with(Utils)`, and the "1"/"0" night-mode handling stays as it is. Tests should cover three cases: a 2xx reply with an empty authHash reaches onFailure, a failed re-login fails the original request, and a successful one retries it.